The theme-resource tests leave two ResourceService paths unchecked. When a forced re-import of the theme resources fails, nothing confirms that the app refrains from asking the service to load all resources. When the service is started directly with a template-recover intent for covers, as another component or the system would start it, nothing confirms that a deleted cover image is restored. Nothing confirms either that a start with a null or empty intent is handled cleanly and does not ask to be restarted. These tests should pin those behaviours, and any code that fails them needs fixing.

The import test checks that a second start of the main screen shows no extra dialog. That only covers the happy path. I want to force the import to run again. I reset the "ny2027" document version to "0" on the theme manager and clear its cached mResourceVersionBean, then start MainScreenTest again. The assertion's label calls this a failed import. I still need to confirm that this setup really takes the failure branch rather than succeeding. Once the latest dialog stops showing, startedServiceActions() must not contain "load_all_resource_action". A failed import should not kick off a full resource load over a half-written state.

For recovery, the existing test calls recoverTemplate on an already bound service. That skips the path where the service is started by intent. I delete ny_cover_lantern.png and build a fresh ResourceService with Robolectric. The start intent carries the action TemplateManager.PARAM_TEMPLATE_EVENT_RECOVER and PARAM_TEMPLATE_TYPE set to "cover". I run create and startCommand, wait for "load_cover_action", and expect the file back. Starting through the service rather than calling recoverTemplate checks that onStartCommand actually routes the recover event.

Two edge cases matter. The system passes a null intent when it restarts a service, and a caller can send an intent with no action. In both cases onStartCommand must not throw, and it should return Service.START_NOT_STICKY so the system does not keep redelivering a command with nothing to do. I need to check whether ResourceService already behaves this way or needs a guard. Using start ids 2 and 3 keeps these calls separate from the first one. The file needs imports for android.app.Service and TemplateManager.